Several card and fragment classes carry misspelled identifiers that make the code harder to search and read. The spinner field for departments is spelled "departamentSpinner" in CardPrivateInsurance and in the other insurance forms, and similar slips appear elsewhere, such as a "nexCard" button variable. These names should be spelled correctly and consistently across the project, so that anyone reading or grepping for "department" finds every use. App behaviour must not change.

In CardPrivateInsurance the department spinner is held in a private field named departamentSpinner. It is looked up by R.id.spinner_policy_type, given adapterDepart only after a successful response with a body, and reset to position 0 in clearList. The logic is fine. Only the spelling is off, and it no longer matches departmentArrayList, getDepartmentList and the Department type right beside it. I rename the field to departmentSpinner everywhere it is used. I also update the comment that says clearList uses the spinner, so the comment does not point to a name that no longer exists. The field is private, so the rename stays inside this class, and the ordering constraint that comment describes is unaffected.

The same misspelled field exists in CardAgentPersonInformation and FaxAgentInsuranceCompany, so I rename it there too for consistency. I also fix nexCard to nextCard in the contact-detail cards. I leave the resource id R.id.departament alone. Renaming it would mean touching layout XML, which is a separate and riskier change. The other files also switch from getCompanys to getCompanies, so the CompanyList accessor and every caller probably need to change together. I still need to check all of them. Nothing at runtime should differ, so a successful compile plus a quick check that the department spinner still fills and resets is enough.